Our JSON serialization in PrefsHelper still relies on the in-house `argchecks.ArgumentChecks` helper to reject NaN and infinite float and double values. We want that validation to go through the precondition utility from the Google API client library instead, so this file no longer depends on the separate argchecks module. Rejection behaviour for non-finite numbers must stay the same.

Right now, when PrefsHelper writes a Number, the Float branch converts to a float and the catch-all branch converts to a double. Each calls ArgumentChecks.checkArgument with a condition that the value is neither infinite nor NaN, then writes it through the JsonWriter. Int, Short and Byte skip the check and are written as longs. The only reason this file imports argchecks is those two calls. I'm replacing both with com.google.api.client.util.Preconditions.checkArgument and dropping the import. I'm using the fully qualified name rather than adding an import, which keeps the two call sites self-describing and avoids any clash with another Preconditions class already imported in this file.

The condition expressions stay exactly as they are. What I still need to check is whether the two helpers fail in the same way. The Google Preconditions.checkArgument probably throws IllegalArgumentException, but I should confirm that ArgumentChecks did too, since callers or tests may catch a specific exception type.

The module's build file probably needs the google-api-client dependency, and possibly the argchecks dependency can be removed, so I'll check both.

Tests should confirm four things:
- Float.NaN and Float.POSITIVE_INFINITY are still rejected.
- A non-finite double is still rejected.
- Finite values are still written unchanged.
- Integer types are still written as longs.